On the login screen, the replies to member login, guest login and the security alert request reach their subscribers but are never passed to the shared reply handler that runs on the UI thread. As a result, a successful guest login does not store the guest profile or open the guest homepage, and the security alert reply is dropped entirely. Each of these three replies should be handed to that handler on the UI thread, together with the login screen it belongs to, so the existing post-login and alert handling actually runs.

In LoginActivity, the security alert call, the member login call and the guest login call each subscribe with a plain anonymous Subscriber. The security alert onNext posts an empty lambda to runOnUiThread, so the response is discarded. The two login onNext methods cast the reply to a String and post a lambda that hides ps_int_load and does more work, but they never reach LoginSubscriberRunnable. That runnable is where the real reply handling lives: case 0 handles the member login reply, case 3 calls guestLoginResult, and the default branch handles a SecurityAlertAppResponse.

The runnable cannot be fed from these subscribers as they stand. It casts its subscriber to types named LoginActivity$10, $11 and $12, whose names are unclear, and then reads a loginActivity field from them. An anonymous Subscriber has no such field. So I need a subscriber type that carries the activity and that the runnable can name. I will add a small abstract static nested class, LoginCallback<T>, which extends Subscriber<T> and holds a final loginActivity set in its constructor. The three subscribers become anonymous subclasses of it, built with LoginActivity.this. In the runnable, every subscriber cast in cases 0 to 2, in guestLoginResult and in the default branch becomes a cast to LoginActivity.LoginCallback, and the javadoc and comments that name the old types are updated to match.

I considered giving each reply its own named subscriber class, one per classId, so the casts would stay specific. But every branch needs only loginActivity, and the classId already picks the behaviour. One shared base class keeps the casts uniform and adds nothing per call site. A static nested class also keeps the reference to the activity explicit instead of relying on an implicit outer reference.

In onNext, I pass this, which is now a LoginCallback, with jsonResponse and classId 0 for member login, jsonResponse and classId 3 for guest login, and the response with classId 4 for the security alert. Any value outside 0 to 3 reaches the default branch, so 4 works. The existing loading lambdas in the login onNext methods stay in place and are posted right after the runnable, so both run on the UI thread in that order. I need to check that nothing runs twice, such as navigation happening in both the lambda and guestLoginResult. The error cases 1 and 2 also expect a LoginCallback, so I still need to look at how the onError bodies reach them.

A test should confirm three things. Each onNext posts a LoginSubscriberRunnable whose subscriber is a LoginCallback and whose loginActivity is the current activity. Guest login with classId 3 goes through guestLoginResult without a ClassCastException. A SecurityAlertAppResponse is handled by the default branch.